When the mouse moves off a map marker, or from one marker onto another, the roll-out notification for the old marker carries the wrong screen position: the current point rather than the old marker's own location. Listeners that place or clear hover effects at that spot misbehave. Roll-out events should report where the marker being left actually is.

In the mouse-move handling of DefaultMapLayer, callMapMarkerMouseOverListener is called with false for the previously rolled-over marker in two places. One is when a different closest marker takes over. The other is when no marker is close any more. Both pass pRet, the same point used for the new roll-over. So the "leave" event for mapMarkerRolledOver is tied to a point that has nothing to do with that marker. Any listener that uses the position to repaint, hide a tooltip or undo a highlight acts in the wrong place.

The fix is to compute the old marker's screen point from its own coordinates with mapViewer.getMapPosition on the marker's getLat and getLon. I do this at both roll-out call sites and leave the roll-over calls on pRet. I won't cache the point from when the marker was entered, because the map may have panned or zoomed since then, and working it out fresh keeps it current. One edge case needs a look: getMapPosition probably returns null when the marker is outside the visible area, so listeners must cope with a null point. A test should move from marker A to marker B, and also off A onto empty map, and check that A's roll-out gets A's own position.